The history dialog callback imports AlertDialog under an unclear alias, e_2, so its method signatures read as an unknown type. The same alias is repeated across other listeners. Plain AlertDialog naming is wanted so the callbacks are readable and consistent, with no change in behavior.

RequestCallback in app.history implements DialogCallback. It imports androidx.appcompat.app.AlertDialog as e_2 and uses that alias in onCancel, onPositiveClick and onNegativeClick. The type is the same, so behavior is fine, but anyone reading the signatures has to look up what e_2 means. The same alias appears in other listeners too, such as ClearHistoryListener, SearchClickListener and DispatchClickListener. A player callback uses a second alias, l_2, for the same class.

I'll drop the alias and import AlertDialog directly. A typealias would only move the indirection somewhere else. Since the alias and the real class are identical, the overrides still match DialogCallback, and dismiss() behaves as before. I'll apply the same rename in the sibling files so the alias is gone everywhere. I should search for any remaining e_2 or l_2 uses, because any file still using the alias after its import changes would fail to compile. A clean build is the real test, plus a quick manual check that the history dialog still dismisses on the positive and negative buttons.